On the remit info screen, tapping the "add group member" entry does nothing, so users can't reach the screen for adding people to the group. That tap should open the new-member screen with the group's details, as the other entries open theirs.

In onInit, RemitInfoApp passes a set of root views to addClick, including codeRoot, introRoot and complaintRoot. The click handler already has a branch for getRoot().newMemberRoot. That branch gets the data with getDataOne() and starts NewMemberApp. But newMemberRoot is never registered, so no listener is attached and the branch can't run. There's even a comment in the handler saying so. The fix is to add newMemberRoot to the views passed to addClick and delete that comment, which will no longer be true. I could attach a separate listener instead, but that would go around the one dispatch path every other entry uses.

Other screens reached from the parents tab probably need the same check for click branches whose views were never registered. A test should open the remit info screen, tap newMemberRoot, and check that the next activity started is NewMemberApp.